The contact DAO implementation, like its sibling DAOs, is written against classes and methods whose names are unclear: an imported `c0` query type with methods `c`, `w0` and `u`, helper calls such as `androidx.room.rxjava3.c.b`, and internal RxJava operator classes built with a bare trailing number. Nobody can tell from reading it what a line does or whether it is correct, and it leans on internals that are not meant for direct use. I want it written against the public, documented Room and RxJava APIs, with every query, binding and Completable or Single behaving exactly as it does today.

Right now every method in `ContactDao_Impl` goes through names that tell me nothing. Queries are built with `c0.c(count, sql)`, parameters are bound with `w0(1)` on the null branch and `u(1, contactId)` otherwise, and the result is wrapped by `androidx.room.rxjava3.c.b`. The write methods build `io.reactivex.rxjava3.internal.operators.completable.d(task, 4)` directly. Judging by their use, these are Room's query holder with its null and string binders, the RxRoom single factory, and a callable-backed Completable whose mode is chosen by the trailing 4. That is probably right, but it is hard to check, and constructing internal operator classes ties the DAO to code that RxJava does not promise to keep stable.

I'll replace each call with the public API that matches its use. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `c0.c`. Its arguments come in the other order, so I need to be careful with each call: "SELECT * FROM contacts" gets 0 and the contactId lookup gets 1. `bindNull` and `bindString` replace `w0` and `u`. `RxRoom.createSingle` replaces `c.b`, and `Completable.fromCallable` replaces the internal `d(..., 4)`. I'm not keeping the internal constructors and only renaming imports. The trailing number is exactly the kind of unexplained choice this cleanup is meant to remove, and `fromCallable` is the documented way to get a lazy Completable from a callable. I still need to confirm that the 4 really picks callable behaviour and not something like a Runnable or Action variant. If it does something else, the swap changes meaning.

Several things stay exactly as they are. The task objects and their selector numbers keep their current values. `ContactBatchTask` stays paired with 2 for delete, 1 for insert and 0 for update. `com.android.billingclient.api.s` keeps 3 here, which is shared with 4 and 5 in the other DAOs. `androidx.loader.content.g` keeps 9 and 10. Those classes have unclear names of their own, but renaming them is a separate step. The null branch in `getContact` keeps binding NULL. As the comment says, such a query can never match a row, and that behaviour should not move.

The same rewrite has to land across the sibling DAOs in the same pass so that the project stays consistent. `MessageDao_Impl` needs `bindLong` for its primitive id and `Single.fromCallable` in place of the internal single operator. `UsageControlsContactDao_Impl` and `VoiceMessageDao_Impl` also carry `z`, `f0`, `androidx.room.d` and `androidx.room.e` in their fields, constructor and static accessors, so those become `RoomDatabase`, `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. Any callers of those accessors probably need a look afterwards.

A test against an in-memory database should confirm that nothing runs until the returned Completable or Single is subscribed. It should check that insert, update and delete each do the right operation, which catches a mixed-up selector, and that `deleteAll` empties the table. `getContact` should find a stored id, and with a null id it should never match a row. `getAll` should return every row.